The refreshable, slide-expandable list view is written against types and methods with unclear one-letter names: its base class, its mode and animation-style parameters, the slide adapter, the "is any item open" check, and the "is refreshing" check. Nobody can tell what the code does without guessing. The sibling refresh list and the load-more listeners are moving to the named pull-to-refresh and slide-expandable APIs, and this view should do the same. The task posted by the delayed refresh also needs a clear way to end the refresh and hide the header. Behaviour must stay the same.

Today the view extends `com.a.a.a.r`, and its constructors take `com.a.a.a.i` and `com.a.a.a.h` for mode and style. `setAdapter` wraps each adapter in `com.tjerkw.slideexpandable.library.g`. `isSlideOpen` asks that wrapper `c()`, and returns false while no adapter is set. `refreshWithDelay` posts a `RefreshSlideListTask` only when `j()` is true. None of these names says what it means. Going by how the other callers use them, the base is the pull-to-refresh list, `i`/`h` are its Mode and AnimationStyle, `c()` tells whether any item is expanded, and `j()` is `isRefreshing()`.

`RefreshListView`, `ReplyRefreshListener` and the other listeners are already switching to `PullToRefreshListView`, `PullToRefreshBase.Mode`/`AnimationStyle`, `OnLastItemVisibleListener` and `isRefreshing()`. So I will point this class at the same named types directly rather than keep thin aliases: `SlideExpandableListAdapter` with `isAnyItemExpanded()` for the wrapper, and `isRefreshing()` for the guard. I will also follow `RefreshListView` and give the view a package-level `runPendingTask()` that calls `onRefreshComplete()`, so the posted task has one named entry point that ends the refresh and hides the header.

`RefreshSlideListTask` probably has to call that method now. It still needs a look, as do any callers that pass the old mode or style types to the constructors.

The semantics must not move:
- Every constructor still calls `init()`.
- `setAdapter` still builds a fresh wrapper on every call, replacing the previous one along with its slide state.
- `isSlideOpen` still returns false before any adapter exists.
- The post still happens only while refreshing, and the task runs later on the UI thread rather than inline.

A test should check each of these:
- `isSlideOpen` is false with no adapter, then follows the wrapper's expanded state once an adapter is set.
- `refreshWithDelay` posts nothing when the view is not refreshing.
- When the view is refreshing, the posted task leaves it no longer refreshing.